The page-rendering code in the PDF viewer is harder to read and maintain than it should be. The "mark as read" rules live in two overlapping blocks: one for reaching the last page and a separate one for single-page documents, with the training and ExtendedProductPortfolio conditions written out twice. The bitmap density factor is also computed inline several times. I want one clear rule: a document counts as read once its last page is shown, and a single-page document is just that case. Read tracking and rendered size must behave exactly as they do now.

When a page is shown, the viewer creates an ARGB bitmap whose sides are the page size multiplied by `Math.max(1, densityDpi / 144)`. That expression is written out once for the width and again for the height. I will compute it once and use it for both. Because the expression is unchanged, the factor is the same, so the bitmap dimensions stay exactly the same. The sibling PDF activities build their bitmaps with the same expression, so I will make the same change there for consistency.

The read-tracking logic is the real clutter. One block handles `!nextButton.isEnabled() && pageCount != 1`. A second block handles `pageCount == 1`, and it repeats the same training guard (non-null, non-empty `courseList` and `position != -1`) and the same ExtendedProductPortfolio branch. On a one-page document the only page is also the last page. So the `pageCount != 1` exclusion is what keeps the first block from firing there, and the second block exists only to restore that case. If I drop the exclusion and delete the second block, one branch covers both situations, and its comment will say that a single-page document counts as read when shown. The whole merge depends on the next button being disabled whenever the final page is shown, including when there is only one page. That is probably true, but I need to check the enable condition above this code. If a one-page document could leave the button enabled, it would stop being marked as read.

Tests should cover several cases. A single-page training document with a valid list and position gets marked as read. A multi-page document is marked only on its last page. A training document with position -1 or an empty list is never marked. An ExtendedProductPortfolio single-page document is marked. Bitmap sizes should also be checked at several densities, including ones where the factor truncates, to confirm they do not change.